Long-pressing an attribute to start a drag should fade in the action bar area and bring in the trash target. Today those start-of-drag animations are loaded from the wrong kind of resource, so the drag start does not animate as intended.

When a long click starts a drag, DragStartListener calls updateDragIcon, then loads three Animation objects through the helper android.support.v4.a.a.a (an unclear name that appears to take a context and a resource id). It then makes leftView and trashContainer visible and starts the animations on them. The ids it passes are drawables: R.drawable.actionbar_base, R.drawable.activated_background_holo_dark and R.drawable.btn_default_disabled_focused_holo_dark. None of these is an animation definition, so loading them probably fails or yields the wrong result. Simply picking other drawables would not help.

The fix is to point each call at a real animation resource: R.anim.addon_fade_in for actionBarAnim, R.anim.addon_fade_out for dimLayoutAnim, and R.anim.addon_trash_in for deleteAnim. ModeDragLayout gets the same correction on the reverse path. It moves to addon_fade_in, addon_fade_out and addon_trash_out, and its action bar inflation moves to a layout resource, so entry and exit stay symmetric. I still need to confirm that addon_trash_in exists under res/anim. A test should long-click an attribute, check that no exception is raised, and check that leftView and trashContainer become visible with their animations started.